The label-generation screen no longer compiles, which blocks the build along with other Kotlin compile errors in the PDF label code. Both background tasks that create the label output directory need to build again, while label and PDF generation keep working exactly as before.

Each of the two doInBackground implementations in GenerateAllLabelActivity declares `dir` as a `val File` and then assigns it inside a try block from `Utils.createFile(this@GenerateAllLabelActivity, "", "lbl")`. Kotlin's definite-assignment rules for a `val` are strict around try/catch. The compiler probably rejects the declaration because `dir` can be assigned on more than one path in the same function, likely in the catch or further down, and a `val` that might be assigned twice is an error. Both tasks have the same shape, so both need the same fix.

I could rewrite each as `val dir = try { ... } catch { ... }`. That is cleaner, but it reshapes the error handling in two places. Changing the declaration to `var` is the smallest change that leaves the try/catch logic and control flow alone, and I still need to check which path assigns `dir` again. The PDF helper needs its own compile fixes too: iText setters such as `setPadding` and `isNoWrap`. A check should confirm the project builds and that generating all labels still writes the PDF into the same directory.